The storage permission denial handler in StoragePermissionListener passes a bare 0 as the Toast duration. The intent is unclear to anyone reading it. Readers should see the duration by its platform name, as the code already does for other constants, and the behaviour should stay the same.

In StoragePermissionListener's denial path, both branches show a Toast with a literal 0 for the duration. One branch handles permanent denial and also opens settings through PermissionRequest.openSettings. The other handles ordinary denial. After either branch, activity.finish() runs. Android defines Toast.LENGTH_SHORT as 0, so the named constant has the same value and the shown duration does not change. I am using the named constant rather than adding a comment that explains the 0, because the constant documents itself and the compiler checks it. The same kind of cleanup is happening in the related callbacks. The camera denial callback gets LENGTH_SHORT, and the adapter's denied-list toasts get LENGTH_LONG in place of 1.

This is only about readability. The messages, the settings redirect and finish() all stay the same. Toast is already used in this file, so probably no new import is needed. A test, if one is written at all, should check that each denial branch still shows a short toast with its existing message. It should also check that the activity finishes in both cases and that settings open only on permanent denial.